The answer-result popup in TopicActivity is stored in a field called `dialog3`. The name tells a reader nothing, and the `3` suggests there are other numbered dialogs when there are none. AnswerActivity has the same popup under the same odd name. Both fields should get a clear name that follows the member-prefix style used elsewhere in these classes, such as `mRight` and `mFlag`. This makes the code easier to read and keeps the two screens consistent. Behaviour must not change at all.

In TopicActivity, a successful answer response leads to a `NormalAlertDialog` being built into the field `dialog3`. This happens in each of the two branches, where `mFlag` is "0" or "1". The dialog's single-button listener calls `dialog3.dismiss()`, and the branch calls `dialog3.show()`. Nothing else is wrong with it. The only problem is the name. `dialog3` doesn't describe what the dialog is for, and it sits next to fields like `mRight`, `mFlag` and `mOldList` that use the `m` prefix. AnswerActivity uses the same pattern with the same name.

I'll rename the field to `mDialog` in both activities. That fits the existing prefix style, and one dialog field per activity doesn't need a more specific name. I'm keeping it as a field rather than making it a local variable. The anonymous `OnClickListener` refers to the dialog before it has been assigned, so a local would not work without more restructuring. That goes beyond a rename. I'm also not pulling the two nearly identical builder blocks into a shared helper. That is a reasonable later cleanup, but it would change more than this task asks for.

Every use of the field has to change together: the declaration, both assignments, both `dismiss()` calls inside the listeners, and both `show()` calls, in each file. I'll search each class for any other `dialog3` reference before I finish, because a missed one would break the build. Runtime behaviour stays the same. No test is needed beyond confirming the build compiles and the popup still shows and dismisses for both flag values.